When the activity is already open and receives a new intent, the intent it later restores from on recreation (rotation, for example) should always be the last one that actually opened an app or delivered a share. Intents that name nothing should leave it alone. Today that rule is spelled out separately from the logic that decides what an intent opens, so the two can drift apart.

Right now `onNewIntent` calls `setIntent` itself, guarded by a condition that restates what `handle` checks: the action is `ACTION_SEND`, or `MiniApp.byId` resolves the `EXTRA_APP` extra. Then it calls `handle(intent, fresh = true)` whether or not the guard passed. The result is correct today, but the same decision lives in two places. If `handle` gains a new kind of intent, or a branch that bails out without opening anything, the guard in `onNewIntent` will not follow. Recreation would then restore an intent that never opened anything, or miss one that did. The guard also runs before `handle`, so it commits the intent before anything has been opened.

I will move the `setIntent` call into `handle`, at the two points that return true after doing real work: after the share branch captures the text, and after `switchTo(app)`. The branch that returns early when no app is named never touches the activity's intent, so the current app stays recorded. `onCreate` probably calls `handle` too, with the intent it already holds; setting that intent again should be harmless, but I still need to confirm it. I also need to check the part of the share branch I'm not changing for any early return that would now skip the `setIntent` call. The KDoc for `handle` should state the rule, and the comment in `onNewIntent` should be trimmed to match.

A test should open one app, deliver a new intent naming a second app, recreate the activity, and expect the second app. It should then deliver an intent that names nothing, recreate again, and expect the second app to still be showing. Finally, it should deliver a share, rotate, and expect the reader to still be showing with the shared text not applied a second time.